When the referral-code screen is opened without any "params" extra in its intent, it crashes as soon as a valid code is submitted and the flow reaches the completion step. It should instead finish normally. The completion step should show the code the user typed and no subtitle comment, and the screen should return RESULT_OK. Callers that do pass params should keep today's behaviour. This matters because some entry points probably start the screen bare.

In ReferralCodeActivity, when currentStep's ordinal reaches 6, the code sets RESULT_OK and then builds the ReservationCompleteFragment. It does this by reading params.get("code") and params.get("invitationSubtitle") directly. If the activity was started without the "params" extra, params is null and this dereference throws. The user has already submitted a valid code, so the crash comes after the real work is done. I keep the existing reads when params is present and add a fallback for the null case. In that case the code comes from referralFragment.codeInput, which holds exactly what the user submitted. The comment falls back to an empty string, matching what the entry step shows with no subtitle. I prefer this to forcing every caller to supply params, since the field already has the authoritative value.

For the test, I split the existing helper so that openReferral takes the params map, and passing null puts a null extra on the intent. The new test signs up an inviter, takes its own code, signs up a second customer, and opens the screen with null. It then types the code and submits. It waits until the fragment in R.id.title is a ReservationCompleteFragment and asserts that confirmation_code shows the typed code. After idling the main looper for a second, it checks the result code is RESULT_OK.